The fourth parameter of searchGoodsData in TruckSearchGoodsServer is called unitflag, but it is sent to the server as the page value. That clashes with ap.setUnitflag("unit1") a few lines below and misleads callers. Rename it so the signature says what callers actually pass.

Right now searchGoodsData takes an int called unitflag and puts it first in the parameter list it sends. The real unit flag is set on its own as the literal "unit1" through ap.setUnitflag. So the int argument is not a unit flag. Judging by how it is passed, it is a page index: the pull-to-refresh caller in TruckBillFragmentList passes 0, next to carType, from and to. The misleading name is the whole problem. I'm renaming it to page and updating the list.add call. Behaviour stays the same, since the value's type and position in the list don't change.

The same cleanup goes through the related fragments. In the TruckSearGoodsFragment click listener, reg and two become data and position. In the delViewItem overrides, the mismatched parameter names are aligned to delguid and str. I also drop the temporary lists that were assigned straight to dataList, and rename gcount and wakeLock1 in TruckMainManageActivity. Nothing here should change behaviour, so a test only needs to confirm that the page value still goes out first in the search request.